When a channel row on a LyngSat page has more than one icon link, such as a free-to-air icon followed by a stream icon, the parsed result loses the earlier links. Only the last anchor's type is kept, and the others are reset to "null". Every free, stream or teletext link present in the row should be kept, so filtering and display show what the page actually offers.

Right now getStreamLink loops over the anchors and, for each one, checks the title of its first child for "Free"/"free", "Stream"/"stream" and "Teletext"/"teletext". On a match it stores the anchor's href under that key. When there is no match it unconditionally stores "null". So every anchor writes all three keys, and the final map reflects only the last anchor. An earlier free link gets overwritten with "null" as soon as a stream anchor follows it. The fix is to write the "null" placeholder only when the key is not in the map yet.

I prefer this over dropping the else branches entirely. Callers probably expect all three keys to be present with "null" as the sentinel, although that still needs a look. Guarding on containsKey keeps that guarantee whenever the loop handles at least one anchor. A later matching anchor still overwrites an earlier href, which is fine. I'll update the doc comment to state the rule.

Tests should cover three cases. A free anchor followed by a stream anchor should yield both hrefs plus "null" for teletext. A single unmatched anchor should yield three "null" values. An uppercase "FREE" title should still not match.